The economy code still refers to the session type as Session2, and in places to UnitType2 and Achievement2. These numbered names are confusing. The types should go by their plain names, Session, UnitType and AchievementType, everywhere, and behaviour should stay the same.

In this class, boostBuilding takes a Session2 and imports it from the dc.game.entity package. The sibling economy classes do the same. ResourceSpender, ConstructionTimer, BuildingRefills and UnitResearch all take Session2, and some also use UnitType2 or Achievement2. The type is being renamed to Session, so every signature and import that mentions Session2 has to move with it, or the package stops compiling. For this class that means the import and the boostBuilding parameter. The body only passes aSession along and checks canBoost, so nothing in it needs to change.

I could keep Session2 as an alias or a subclass. That would leave two names for one concept, so I'll rename outright. Callers in other packages that pass a Session2 probably need the same edit, and a search across the project should confirm nothing still refers to the old name. There is no logic change. The existing boost tests, including the case that throws CANT_BOOST_BUILDING, should simply pass unchanged against the renamed type.